There are two problems in the palette generator. First, when the same theme type is used with different super types, every generated palette class gets the same name, `<Outer_Inner>_Palette`, so the classes collide. Each theme/super-type pair should get its own class name. Second, the similarity check treats hues near 0 and near 360 degrees as far apart, even though they are nearly the same colour on the wheel. Such pairs should be judged as close.

The generated class name is built only from the theme type's source name, with the package stripped, '.' and '$' turned into '_', and "_Palette" appended. The super type has no part in the name. A theme paired with two different super types therefore produces two classes with the same name in the same package. I plan to insert the super type into the name between the theme part and "_Palette". Because the super type is a source string and may contain dots, generic brackets, commas or spaces, I'll replace every character that isn't a letter, digit or underscore with '_'. When superType is null the name stays exactly as it is today, so the existing fallback case keeps its current class name. I'll also update the comment that explains the naming. A test should pin down both the null case, which gives Outer_Inner_Palette, and a parameterized super type, which gives a valid identifier that differs per super type.

In the colour comparison, deltaH is currently the raw absolute difference, so hues of 2 and 358 count as 356 degrees apart. I'll use the smaller of that difference and 360 minus it, which gives the circular distance. A test should show that hues straddling 0 and 360 are flagged as too similar when their saturation and brightness are close. The band check uses the average hue, and that is probably still off for pairs that wrap around 0. That needs a separate look.